The sport-type label helper in the sport list adapter uses a long switch that repeats the same getString call for each known type. It should be shorter and easier to read and extend. Types 1–3 keep their own labels, and every other value falls back to the "other" label.

Right now `typeName` switches on the type. Cases 1, 2 and 3 each return `context.getString` of their own resource, and the default returns `R.string.sport_type_other`. The only thing that changes between branches is the resource id, so I want a static int array of the three ids indexed by `type - 1`, with a single `getString` call. This fits the rest of this cleanup pass, which also merges duplicate guard clauses and removes duplicated click cases. I'm choosing an array over a Map or an enum because the keys are small and contiguous, and an array is the lightest option.

The risky part is the bounds. The guard has to be `type >= 1 && type <= 3` before indexing. Otherwise 0, negative numbers or 4 and above would throw instead of falling back to "other". A test should pin down types 1, 2 and 3 mapping to their strings, and 0, -1 and 4 returning `sport_type_other`.